The request classes build their Messages with hard-coded numeric `what` ids (1792 for control transfers, 4864 for bulk data), explained only by a comment. These ids should live in one shared, named place so that the code that sends and the code that handles them cannot drift apart.

Right now `ControlPipeRequest.makeMessage()` calls `Message.obtain(null, 1792)`, and a comment is the only thing that says what 1792 means. `BulkDataRequest.makeMessage()` does the same with 4864. Whatever receives these messages probably switches on the same numbers, so a typo or a change on one side breaks the link without any error. I'm moving both ids into the existing `Constants` class in the common package as named fields. I'm not adding a private constant to each request class, because the handler side also needs these values and one source of truth is the whole point.

The numbers have to stay exactly 1792 and 4864. Callers elsewhere may still compare against the old values, so I still need to look for any other literal uses of these numbers and switch them over too. A small test should check that each `makeMessage()` returns a Message whose `what` equals the matching constant and whose bundle still holds the parcelable under `PARCEL_KEY`.